The player UI composables call shared helpers through names that say nothing about what they do: one turns a modifier into its final form for the current composer, one compares the remembered value with the current key hash, and one rejects a null receiver. Anyone reading the tab and player-button code has to look each one up. I want these calls to read by purpose, consistently across the player, playback, home and search screens. Behaviour must not change: the same key hashes, the same node setup order and the same null-argument failures.

PlayerUiLambda dispatches on a case number and builds parts of the player UI. In the branches I care about, it reads the composer's compoundKeyHash and passes the captured modifier, or the padded one for a tab, through c9.q_2.M1 together with the composer. For the tab it also reads the current composition-local map. It sets the modifier, measure policy and locals through j8.s_2.l. It writes the key hash through m2.h_2.A only when the composer is inserting or when c9.q_2.O says the remembered value differs from the boxed hash. The PlayerButton and Tab bodies begin with c9.q_2.d0 on their receiver, passing the literal names "$this$PlayerButton" and "$this$Tab". None of these names explains itself, and the same pattern repeats in PlaybackJobs, HomeRowsContent and SearchScreenKt.

The problem is readability, not a wrong result. A reviewer checking why the hash is rewritten, or why a receiver check throws, has to jump into c9.q_2 each time. The existing comments already try to explain what the calls do, which tells me the names themselves fail. I plan to route these calls through one support class, app.compose.ComposeSupport, with the names materializeModifier, areEqual and checkNotNullParameter. The other screens need more of the same: a view-model factory and a lookup in SearchScreenKt, and a section heading and item list in HomeRowsContent. They belong in the same place.

I considered renaming the methods directly on c9.q_2. That class probably gathers many unrelated helpers behind single-letter names. Renaming there would leave a grab bag with a few readable names mixed in. A dedicated class keeps the Compose-facing helpers together and makes later call sites easy to find. The bodies should just forward, or copy the existing logic exactly, so the meaning stays the same.

Several details must carry over exactly. areEqual has to accept any object as the remembered value, including null or whatever placeholder the composer returns before anything is stored, and compare it to a boxed Integer with equals semantics. It must not compare references. In this file the hash is boxed with Integer.valueOf, while in HomeRowsContent and SearchScreenKt the int goes in directly and is autoboxed. Both forms must reach the same object-taking signature. The inserting short-circuit stays first, so the comparison only runs on recomposition. materializeModifier must still run before the applier check and before the node starts. In the tab branch its result is applied after the hash write, and in the other branch straight after the group starts, so I keep each call where it is. checkNotNullParameter must throw on null with the same parameter text, because callers may depend on the message.

Every caller has to move at the same time: the six sites in this class and the matching ones in PlaybackJobs, HomeRowsContent and SearchScreenKt. Other files change too, so I still need to search the rest of the project for remaining c9.q_2.M1, O and d0 uses. I also need to decide whether the old entry points stay as delegates or go away. The comments that mention G(), V() and r(false) describe the skip and group logic and stay accurate, since that logic is untouched.

A test should pin down the hash-write rule. When inserting, the hash is always written. When not inserting and the remembered value equals the hash, nothing is written. When it differs, including when it is null, the hash is written. A second test should check that a null receiver passed to the check throws and that the message contains the given name. A third should confirm that materializing an already plain modifier through the new entry point gives the same result as before.